The organize-unit list screen no longer builds against the current pull-to-refresh library. Its refresh and load-more wiring, and its end-of-data and finish calls, use short method and type names such as a, r, s, t, d_2 and b_2, which are unclear and do not exist in the library's current package. The screen should keep its behaviour: pull to refresh, load more, a no-more-data state, and an error view with retry. Load-more should also insert new rows directly after the existing ones, because the current position is past the end of the list.

Right now the fragment registers its refresh and load-more callbacks through list_refresh.a(d_2 { … }) and list_refresh.a(b_2 { … }). It marks end-of-data with r(true/false) and ends the refresh and load-more animations with s(...) and t(...). It reports failures through ErrorHandler.showError(view, code, info, true) { retry }. The imports come from com.scwang.smartrefresh.layout.d. The library now lives under com.scwang.smart.refresh.layout, with descriptive APIs, so I am moving this screen to OnRefreshListener, OnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. The success flags stay as they are: true in onSuccess, false in onFailure. The other list screens are being moved the same way, so this one should match them.

The error helper is now an extension on the view, so the call becomes it.showError(code, info, true) { … } inside the existing load_error?.let. That keeps the null guard. When the view is gone there is still no error view and no retry. The retry body still sets isShow before fetching again. Since page only moves forward on success, a retry asks for the same page.

With the newer platform types, arguments is nullable, and the plain call no longer compiles. I am using arguments!!. The fragment already relies on a "menu" argument holding a serialized MenuMore, and the cast throws without it. A missing bundle now fails at the same point with a different exception. I don't want a silent default, because the adapter needs menu.

The real behavioural fix is the insert position. On a load-more success, lists already holds the earlier rows, and page is the number just fetched. The earlier pages together make (page - 1) * display rows when each page is full. The current page * display points one full page past the end, so RecyclerView is told about an insert at a position it doesn't have. I am changing the start to (page - 1) * display. Using lists.size minus result.row.size would be exact even after a short page. I am keeping the page-based form here to match the sibling screens, which make the same correction. I still need to check where page++ sits compared with the adapter-exists branch. The formula assumes page has moved past 1 by the time a load-more succeeds.

The edge cases to watch are these. A refresh after end-of-data has to clear the no-more-data state; setNoMoreData(false) on page 1 does that. The finish calls must run on both success and failure, or the spinner stays stuck. Because list_refresh is accessed with ?. in the success and failure callbacks, a callback that arrives after the view is torn down does nothing. A test should load page 1 and then load more. It should check that the insert notification starts at the previous item count and covers exactly the new row count. It should check that a refresh restores load-more after no-more-data was set. It should also check that a failed request finishes both animations and shows the retry, and that the retry fetches the same page.